The address job tests pick a shipping region in three places: adding an address, saving with a stale login, and editing an address. Each place repeats the same four steps. It opens the region dialog from the province field, then taps a province, a city and an area in the three list views. The copies make the tests harder to read. They also mean a change to how region picking works has to be made three times. I want region selection written once and reused, so that each test says only which province, city and area it picks. Test behaviour should not change.

In AddressJobTest, the add, stale-login and edit tests each choose a region by hand. Each calls Jobs.click on R.id.et_province and then calls pick on R.id.listview1, R.id.listview2 and R.id.listview3 with a province, a city and an area. The add and stale-login tests use "山东省", "烟台市", "芝罘区". The edit test uses "莱山区" as the area. The steps are the same every time, and only the activity and the three names differ. That makes this a clear case for a small static helper next to the existing pick and addresses helpers.

I'll add region(Activity form, String province, String city, String area). It clicks et_province on the form and picks from the three lists in order. It keeps the existing pick helper, which throws an AssertionError("no " + name) when it can't find the entry, so a wrong name still fails the test with the same message. I'm not building a larger helper that also asserts the text in et_province. Only the add test checks "山东省 烟台市 芝罘区", and the other tests go straight to tv_save. Folding that assertion into the helper would either add checks to tests that don't want them or need another parameter.

The order of calls inside each test stays the same. The helper runs at the same point each set of steps ran before, so toasts such as "请选择正确的收货地址", "请先登录" and "地址修改成功" still come after the same actions. Nothing outside this test file needs to change. No new test is needed because this only restructures existing tests. They should pass exactly as before, and that is the check.